The chat detail settings view model still imports ErrorLogger and Result from old package locations that no longer match where these now live. It needs to point at the consolidated core packages, as the neighbouring presentation classes do, so the module compiles against one shared Result and ErrorLogger.

Right now this view model pulls ErrorLogger from app.pelbebex.api.service.error and Result from app.pelbebex.core.result. The neighbouring presentation files have been moved to app.pelbebex.core.data.api.error.ErrorLogger and app.pelbebex.core.common.Result. If this file keeps the old paths, it either fails to build or ends up using a different Result type than the use cases return. The fix is to update these two imports and nothing else here. I'm not adding typealiases or a compatibility shim, because the other files are switching straight to the new paths and a shim would only keep the split alive.

In other files the shared Result exposes its success payload as data and its error case as Failure. Some of them had to change value to data, or Error to Failure. So I still need to check whether this file's bodies read result.value or match Result.Error, and rename any such uses. The other imports, such as the use cases and SettingsRepository, stay as they are. A compile of the module, plus any existing view model tests that cover the Success and Failure branches, should confirm the behaviour is unchanged.